The flight-control code, and the invisibility effect alongside it, use a local variable named mIModel for the ModelHolder fetched from the model mapper. The name is unclear: it does not say whose model it is, and the "mI" prefix explains nothing. Anyone reading the jump, super-fly or animation-switching logic has to stop and work out what the variable holds. Please give these locals names that say what they are, such as the hero's model in the flight code and a plain model holder in the per-entity invisibility loops. Behaviour must stay exactly the same.

In the flight-control class, four methods each fetch the hero's ModelHolder through ComponentMappers.modelMapper and keep it in a local called mIModel. One resets the skeleton to its setup pose and starts the "run" animation. The tap handler sets "fly" when the vertical speed is within 0.01 of zero and the hero is not in JUMP. The super-fly starter sets "super_fly". The stopping path sets "fly" only while trajectory.current.y is nonzero. Every one of these locals refers to the hero, so the name heroModel fits. It also matches how the neighbouring locals are named after what they hold, such as trajectory.

I could pull the lookup into a shared helper, since the same mapper call repeats in all four methods. That is a bigger change than the naming problem calls for, and the methods differ in small ways. One checks the holder for null, the others do not, and one declares it final. A rename keeps each method exactly as it is, including the null check before setAnimation("fly") in the tap path and the final modifier in the super-fly path. I will keep those untouched and not add null checks to the paths that lack them, because that would change behaviour.

The invisibility effect uses the same mIModel name in its loops over invisibleEntities and in its entityAdded listener. Those entities are not the hero, so heroModel would be wrong there. modelHolder describes it accurately: it takes the skeleton colour, sets alpha to 0.5 or 1, and writes it back. I still need to search the rest of the project for other mIModel locals so the naming ends up consistent. A leftover name elsewhere would not break the build, because these are all local variables.

This is purely a rename within method scopes, so the build and any existing tests are the check. The compiler will catch any reference I miss. If tests exist, the useful things to pin down are the animation names each path selects ("run", "fly", "super_fly") and the alpha values the invisibility effect applies. No new test is strictly required.